The search results screen, and many other screens in the app, still wrap every view lookup in an explicit cast. Examples are `(TextView) holder.getView(...)` and `(IRecyclerView) findViewById(...)`. The build tooling now reports these casts as redundant. They add noise to every adapter `convert` method and hide the code that actually matters. I'd like the redundant casts removed wherever the assigned type already tells the compiler what view is expected. The screens should behave exactly as they do today. This is a readability and warning cleanup, not a functional change.

In `SearchResultActivity`, the three `convert` callbacks of the `BaseRecyclerAdapter` instances fetch their child views with `holder.getView(id)` and cast each result by hand. That covers the title and date `TextView`s, the `FrescoCircleImageView` for audio thumbnails, the video duration and title `TextView`s, and the `ImageCacheView` for the article image. `initView` does the same with `findViewById` for `nullDataView` and `recyclerView`. None of these casts changes what happens at runtime. The assignment target already names the type, so the cast is just repetition.

The casts are redundant because `findViewById` on an `Activity`, `View` or `Dialog` is generic on current SDKs. It returns `<T extends View> T`, so the compiler infers `T` from the left-hand side. I still need to confirm that `ViewHolder.getView` in the recycler adapter library is declared generic in the same way. If it returns plain `View`, dropping the cast would not compile, and those call sites would have to keep it. The inline `((FrescoCircleImageView) holder.getView(R.id.cvPic)).setImageSrc(...)` in `FavAudioFragment2` suggests the method is generic. That call keeps its cast only because a method receiver gives inference no target type. I also need to confirm the compile SDK is high enough that `findViewById` itself is generic.

I am choosing plain deletion of the casts over the other options. One option is helper methods or view binding, but that is a much larger change that would alter structure for no behavioral gain. Another is suppressing the warning, which leaves the noise in place. Deletion keeps every line in the same place and only shortens it, so the change is easy to verify.

Some casts must stay. `footerView = (LoadMoreFooterView) recyclerView.getLoadMoreFooterView()` keeps its cast, because `getLoadMoreFooterView` probably returns a plain `View` rather than a generic type. Removing that cast would break compilation. The same applies to any cast used as a receiver or as a method argument, where there is no assignment to infer from. I only touch direct assignments to a typed local or field. Type safety is unchanged: if a layout ever puts a different view under an id, the `ClassCastException` still happens at the assignment. It now comes from the generic's implicit checkcast instead of the explicit one.

The same cleanup belongs in the other places that use this pattern so the codebase stays consistent. That includes `SearchResultAdapter`, where the holder fields `itemContainer` and `titleView` are assigned from `view.findViewById`. It also includes `FavAudioFragment2`, and `ArticleListFragment`'s share dialog setup, where `rlShare` is assigned twice in a row. That duplicate is harmless, and I'll leave it alone rather than mix a behavior-adjacent edit into a pure cast cleanup. Further files probably need the same treatment, and a lint pass for redundant casts can find them.

Since behavior should not change, the main check is that the project compiles and the redundant-cast warnings disappear for the edited lines. A quick manual or UI smoke test of the search result lists is also worthwhile. It should cover the article, audio and video rows, confirming that titles are still highlighted, thumbnails load, the VIP badge logic still works, and the empty-data view still appears. A test can reasonably pin down that the search screen inflates and binds each row type without a `ClassCastException`.